AddModifyActivity, the screen for adding and editing reminders and schedules, is hard to read because many local variables and parameters have meaningless or misleading names. Examples include a bare `i` for the clicked view id, `intent1`, `s1`, `repeating1`, `startOld0`, `ret2`, and `itemTimeEnd1`/`itemTimeEnd2`. The `serialize` parameter is also called `tabType`, even though it has nothing to do with tabs. I want these names to describe what each value holds, so the date, time and stop-repeat logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The click handler in AddModifyActivity stores `v.getId()` in a local called `i` and compares it against a long chain of view ids. Further down, the repeat branch builds its Intent as `intent1`, apparently only to avoid the `intent` name used in earlier branches. Elsewhere, `afterTextChanged` takes `s1`, and `showStopRepeatPicker` computes a boolean `repeating1` that decides which dialog option is preselected. The date and time picker callbacks use `startOld0`, `ret2`, `itemTimeEnd1` and `itemTimeEnd2`. None of the numeric suffixes carry meaning, and `repeating1` is actively misleading: it is true when a stop-repeat time greater than 0 is set, not when the item repeats. The comment right above it even speaks of "a stop date is set".

The `serialize` helper is a similar case. Its int parameter is named `tabType`, but 1 selects plain Gson and 2 selects Gson with UPPER_CAMEL_CASE field naming. That is a serialization style, not a tab. The name also collides conceptually with the real `tabType` switch in the time-picker handler. So I'll call it `style`, update the javadoc `@param`, and leave the method's logic alone.

The approach is purely local renaming. I'm not restructuring the if/else chain into a switch or merging the two separate `if` statements in `onClick`. That would be a behavioural refactor and out of scope here. In `onClick` I'll use `id`. In the rcRepeatRl branch the Intent can simply be `intent`, because every earlier `intent` is declared inside its own else-if braces, and the rcRepeatRl block is a separate statement with its own scope. The boolean becomes `hasStopDate`, matching the comment and the `? 1 : 0` selection. The shifted stop time in the all-day schedule branch becomes `shiftedStop`. Both end-time locals become `itemTimeEnd`.

Scoping is the main edge case, because switch cases share one block scope. In the date-picker switch, case 0's old start is called `startOld0`, probably because case 1 declares `startOld` in the same switch scope. Renaming it to `startOld` would fail to compile. I'll use `taskStartOld`, which is descriptive and collision-free. I'll apply the same rename in the time-picker switch for consistency. Both `itemTimeEnd` declarations sit inside their own `else { ... }` blocks in different cases, so sharing a name is fine. I still need to confirm that no other case in either switch declares `taskStartOld` or an unbraced `itemTimeEnd`. `ret` in case 0 stays as it is.

Nothing outside the file needs to change. All renamed identifiers are locals, lambda/anonymous-class parameters, or a private method's parameter. Callers of `serialize` pass positional arguments, so they are unaffected. The anonymous TextWatcher's `afterTextChanged(Editable s)` only changes the parameter name, which doesn't affect overriding. I'll also check that an outer `s` isn't captured in that scope; the body only uses `editView`.

Because the change must be behaviour-neutral, the main check is that the project compiles and the screen behaves as before. Tapping each row should open the same pickers and activities. The stop-repeat dialog should preselect option 1 exactly when a stop time is set. Picking a new start date should still shift the end by the same offset and move a stop date that falls before the new start. Choosing an end date earlier than the start should still show the "结束时间不得早于开始时间" toast. If tests exist around `serialize`, they should still show style 1 producing default field names and style 2 producing upper-camel-case names.